Code in this file builds its JSON through custom subclasses from a separate json package instead of the platform's standard JSONObject and JSONArray. That adds an extra dependency for plain parsing. Parsing here should work with only the standard JSON classes, and behave the same as it does now.

In NativeAdAdapter, parseMap builds a JSONObject5 from the string and copies every key and its opt value into a HashMap. parseStringSet builds a JSONArray5 and keeps each non-empty optString. The variables are already typed as plain JSONObject and JSONArray, so the subclasses are only used at construction. Switching the constructor calls to JSONObject and JSONArray, and dropping the two com.velderio.ssp.json imports, leaves the parsing logic unchanged. I expect the standard classes to already be imported somewhere this file resolves them from, but that still needs a check. Wrapping the subclasses in a helper would keep the dependency, so I'm not doing that.

I'm making the same substitution in the splash, tracker and bridge handler classes that use JSONObject5 or JSONObject2. Where a file doesn't already import org.json.JSONObject, I add the import. A test should feed malformed input and check that the catch paths still run. It should also check that empty strings are still skipped in parseStringSet.